The login screen has a gap in test coverage. If every saved link code is deleted while the login screen is in the background, nothing checks that the code spinner is empty when the user returns to it. A stale entry there would let someone log in against a code that no longer exists. I want the login-screen code test to also prove that the spinner reloads on resume and shows nothing once all codes are gone.

The test `codeChosenOnLoginScreenIsSaved` stores two link codes and starts `LoginActivity` through the `start` helper. It picks the second code and checks that the dao keeps its code and id. It then starts the screen again and checks that the second entry is preselected. It never covers returning to an existing screen after the stored codes change. The helper gives back only the activity, so I have no way to pause and resume it. I will build the second instance with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the `ActivityController` so the lifecycle can be driven. That needs the `Robolectric` and `ActivityController` imports. I also need to keep the first `LinkInfo` that `stored` returns so its db id is available later.

With that in place, I delete both codes through `dao.deleteLinkInfoByDbId`, call `controller.pause().resume()`, and assert that `linkSpinner.getCount()` is 0 on the same instance. This checks that the list is rebuilt on resume and not only on create. It also covers the edge case of an empty list, where nothing can be selected. The existing assertions about the saved choice and the preselection stay as they are. Whether `LoginActivity` already reloads its links in onResume still needs a look. If it does not, it has to be changed for this test to pass.